Several names this sprite class relies on no longer describe what they hold. The vertical extent offset and the derived draw-order value carry shadow-related names. The frame-size field used to cut square frames out of a sheet is read under a confusing name. The canvas-level notice object is also named inconsistently with the rest of the project. We want the class to use the project-wide names so it stays readable and keeps compiling alongside the other classes, with drawing behaviour unchanged.

Right now the constructor sets shadowOffset to -50 and derives shadowY as y plus that offset, and the reset path recomputes shadowY after picking y. Both values really describe the sprite's vertical extent and the depth used for ordering, not a shadow. So I rename them to extentY and depth, probably on the Sprite base class, and keep the arithmetic exactly as it is: depth = y + extentY, which is y - 50. The same rename sweep touches other classes (Mob, MapLoadingScreen, SkyLevel and others). Every reference to the old field names has to move at the same time, or the build breaks.

For the frame blit, the comment says frames are square and stacked vertically, with frame n starting at n times the frame size. I read that size through frameWidth for the source offset and for both the width and height of the region. That matches the sheet naming that other callers use. I still need to confirm that the sheet class's frameWidth really holds the frame edge, or frame selection would shift. drawStatus reads MainCanvas.overlay instead of notice and still switches mode to nightValue only while that object exists and is active. The nearby comment can keep saying "notice". A test should pin down three things. Depth equals y - 50 after construction and after reset. The source rectangle for a given frameIndex is unchanged. The status mode stays 0 when the overlay is null or inactive.